Two problems in BbProduct. When one category in a product's category list fails to load, every category after it is lost along with it, so a product can silently end up with fewer categories than it should. Separately, decrementInventory succeeds as long as any stock remains, so buying more than is left drives the count negative. Each bad category should cost only itself, and an order larger than the remaining stock should be refused with the count left as it was.

At present the category loop sits inside one try/catch. The first exception jumps out of the loop, so only the categories loaded before the failure go into tmp_cats, and that truncated list then replaces _categoryList. I am moving the try/catch inside the for loop, around the handling of each element. A failure then logs and skips only that category, and the loop carries on. Null categories are still dropped. The outer try and the _categoryList null check stay as they are. I am keeping the same log message and rewriting the comment to say that the loop continues.

In decrementInventory the guard is `_inventory > 0`. With 1 left, asking for 3 succeeds and leaves -2. I am changing it to `_inventory >= num`, so a request for more than the remaining stock returns false and leaves the count untouched. A request for exactly what is left still succeeds and reaches zero. A null inventory still means the count is untracked and reports success. The javadoc @return needs to say this. I have not looked at what happens with a negative num. A test should set the inventory to 1, check that decrementing by 3 returns false and leaves 1, then check that decrementing by 1 returns true and leaves 0. Callers that treat false as "out of stock" probably still need a look.